The bill statistics screen still reads its report state, query and totals through the old field names. The report state, query and totals now use names that match the report service's own fields (for example, the day range, the report type and the fee breakdown). As a result the screen no longer lines up with the data it displays. I want the screen to read the current fields throughout: the refresh indicator, the error message, the date picker bounds, the merchant and pay-type preselection, and the six totals. The labels and behaviour shown to users should stay the same.

In `BillComposables`, the screen reads its data by names that the report classes no longer use. The pull-to-refresh wrapper takes `state.refreshing`. The snackbar effect reads `ReportUiState.message`. The date picker takes its current value and its minimum and maximum from `ReportQuery.startDate` and `endDate`. The merchant picker splits `query.merchantCodes` on commas, and the pay picker does the same with `query.payChannels`. The totals card builds six "￥" rows from `tradeAmount`, `refundAmount`, `settledAmount`, `feeAmount`, `receivedAmount` and `discountAmount`.

The report state, query and totals now use the service's vocabulary, so each of those reads has to point at the matching field. The mapping is `loading` for the refresh flag and `errorMessage` for the message. The day range becomes `startDay` and `endDay`, and the month branch keeps using `endMonth`. `merchantIds` and `payTypes` replace the two comma-joined lists. For the totals, `realBaseFee` backs 交易, `totalAmountRefund` backs 退款, `realFee` backs 实结, `jeService` backs 手续, `jeBank` backs 到账 and `couponFee` backs 优惠. The Chinese labels, the "￥" prefix, the row grouping and the `LabelValueRow` calls all stay as they are.

I could keep the old names as aliases or getters on the state classes and leave this file alone. That would leave two vocabularies for the same data, and the next person would have to learn which one is current. Renaming the reads at each call site is plain work and keeps the screen aligned with the data classes. `StatsContent` has the same problem and gets the same treatment. There, `showAllDimensions` becomes `canViewAllReports`, `dimension` becomes `reportType`, `period` becomes `dateMode`, and the store lookup goes through `merchants`.

One point needs care. In `StatsContent`, the store branch now also splits `merchantIds` instead of a separate store-id list, so the merchant picker and the store summary read the same query field. That probably means the query holds a single id list whose meaning depends on `reportType`. I need to confirm that the view model writes ids into that field consistently when the user switches between the merchant and store dimensions. Otherwise a store summary could show merchant ids. The blank-entry filtering through `c5.f_2.y` and the dedupe into a set stay unchanged, so empty segments from a trailing comma are still dropped.

The date picker logic is otherwise unchanged. In day mode the start picker's minimum is 180 days before today and its maximum is the current `endDay`. The end picker's minimum is `startDay` and its maximum is yesterday. Only the fields the bounds come from change. The Compose group pairing (`Q`/`p`) is untouched, because only field accesses change, not control flow.

A test should check, for a known totals object, that each label shows the value of its intended field, since the new names don't make the pairing obvious (`jeBank` for 到账, `jeService` for 手续). It should also check that the day-mode picker bounds follow `startDay` and `endDay`, and that the month branch still uses `endMonth`. An error set on `errorMessage` should reach the snackbar effect. The refresh indicator should follow `loading`. Merchant and pay-type preselection should parse the comma lists correctly, including blank entries.